The out-of-build file holding the leftover ScreenContentLambda4 bodies still calls an unclear helper, pa1.v, that exists nowhere in the tree. It is used to attach a callback to a modifier in two places: the clickable box around the click handler, and the memo callback path. That leaves one more unresolved symbol between this file and compiling. The call should resolve to the real Compose API with the same meaning. The header comment's list of missing pieces should then stop naming pa1.v, so the list stays accurate about what is still absent.

Today, in two spots, the code takes a Modifier and a remembered Function1 (first a clickHandler, later a MemoClickCallback built with kind 24) and passes both to pa1.v. The result becomes the new modifier. In the first spot it is stored as clickable and goes into the box's slot. In the second it replaces modifier inside the branch that otherwise starts replace group -455060789. The shape, Modifier plus a Function1 giving back a Modifier, matches Compose's onGloballyPositioned extension. I read pa1.v as that call, so I use OnGloballyPositionedModifierKt.onGloballyPositioned and import it from androidx.compose.ui.layout. The neighbouring files are doing the same thing, trading unclear types for real ones such as MutableState, Function1 and BoxKt.maybeCachedBoxMeasurePolicy, so this fits.

I don't rename the clickable local or change its comment, even though onGloballyPositioned reports layout coordinates rather than clicks. What the callbacks do with the layout coordinates they receive depends on what Clicker and MemoClickCallback do with their argument. Those classes are still missing, so I can't confirm it yet. That is worth a look once they exist. For the same reason the file still won't build: Clicker, SetterAction, MemoClickCallback and the GameScreens helpers remain unresolved. This change removes one name only. The header comment lists exactly what is missing, so pa1.v comes off that list and everything else on it stays.

There is no test to run while the file is outside the build. When it does come back in, a check should pin down that the box modifier used for layout is the one returned by onGloballyPositioned, not the bare base. It should also check that the remembered callback is built once per slot and then reused.